The notice screens, their tests, and several view bindings look up views and layouts by hard-coded integer ids such as 2131165386. These are unreadable, and they break silently whenever resource ids are renumbered. Every raw id should be replaced with its named R constant so lookups stay correct and the code can be read.

Right now NoticeFragmentTest taps the back button with findViewById(2131165386) on both the info and list screens. It reads the error row's text through 2131165327. NoticeFragment, NoticeInfoFragment, PlayGuideFragment, UserInfoFragment and the _ViewBinding classes use the same literals in @OnClick annotations, switch cases, inflate calls and findRequiredView. If the generated R values shift, the test finds nothing or the wrong view, and nothing warns at compile time. From the surrounding code, 2131165386 lines up with R.id.left_btn and 2131165327 with R.id.empty_text. I'll check each remaining literal against the layouts before I swap it.

The test has to move together with the production code, because both must resolve to the same view. The test should still check that the back tap marks the notice "已读" and returns to the game. It should also check that the error row shows "暂无数据". Switch cases and annotations accept R.id constants in this module, because UserInfoFragment already uses R.id.left_btn in them. Stale comments that justify raw ids can go.